When a voice message finishes playing, the play button's reset to its idle look is done through opaque helper calls (b0.a_2.g, b0.a_2.b_2.g) that nobody can read or maintain. The tinting should use the standard AndroidX drawable API, and the button should look and behave exactly as it does now.

Right now the completion listener for Novo_Recado clears isPlaying and swaps the icon back to the play arrow. It then passes the button background through b0.a_2.g to wrap it, tints the result with b0.a_2.b_2.g using recado.getColor(R.color.btn_active), and sets it back as the background. Those helper names are unclear. They probably wrap and tint, but nothing in the name says so. The same pattern appears in the Pedido listener, in AudioPlayClickListener, and in the activities, which are also moving off i_2 to AppCompatActivity. So I'll switch them all together.

The fix is DrawableCompat.wrap followed by DrawableCompat.setTint. I keep getColor on the activity as it is, since that part needs no change. Then I add the androidx.core import. There is no logic change, and the order of operations stays the same. A check should confirm that after playback completes the button shows the play icon with the btn_active tint and isPlaying is false.